The translation language loader on Android is out of step with the shared clinical code. That code now hands back supported languages as a typed list of pairs, with the language code as the key and the display label as the value. It also keeps app files through a different file store. The loader still expects a raw list holding the code in the value slot, and it still uses the old store. Translation files need to be found, copied and served from the same storage directory the rest of the app uses.

Today loadSupportedLanguages takes an ArrayList of raw KeyValueItem from Localization.getSupportedLanguages and casts getValue() to String as the language code. That code is then passed to TranslationTable.textTranslateKey to find the bundled raw resource. writeTranslationFile and the method that returns the storage path both go through FileStore.getInstance(). The shared code has moved on. getSupportedLanguages now returns a SmartList<KeyValueItem<String, String>>. The pattern elsewhere, such as List2's options, puts the value handed back in the key and the label shown in the value. So the code now sits in getKey(), and reading getValue() would hand a label to textTranslateKey and match no resource.

I am typing the local variable to the new generic form, which removes the cast. I am reading getKey() instead of getValue(), and the ArrayList import goes away. I am not keeping a cast-based shim. It would compile against the raw type and quietly read the wrong slot. For storage I am switching both uses to FileStore2.getInstance(), keeping copyFile and getStorageDirectory as they are. The returned path then points where the copied files actually land. Mixing two stores would return a directory that does not hold the files.

Languages without a bundled resource should behave as before: writeTranslationFile still leaves an empty file for them. It is probably worth checking that every supported language key maps to a raw resource after normalizeLanguageCode. A test should pin down that the list built from the supported languages holds codes rather than labels, and that each translation file exists under the directory the method returns.